The prelist result delivered to the ticket sale screen can lack a quantity or a recommended price. The analytics callbacks for price recommendation success and error still promise both values as non-null. They should accept a missing quantity or price so that a prelist without them is reported and does not fail on a null.

The dummy analytics module implements onPriceRecommendationError and onPriceRecommendationSuccess against TicketSaleAnalytics. Each callback takes a Triple of PrelistInfo, Int and BigDecimal, all non-null. The fragment's prelistObserver now has to carry Triple<PrelistInfo, Int?, BigDecimal?>, because the quantity and price may be absent. So the interface signatures move to nullable Int and BigDecimal, and every implementation has to follow or it stops overriding. This dummy module is one of those implementations. I only change the parameter types. The comment above says the other error callback, the one taking a code and a message, must stay implemented, and it does.

I widen the type rather than filtering nulls before analytics. That way the analytics layer still hears about prelists with no recommendation. Other TicketSaleAnalytics implementations probably need the same change, and any code inside them that reads these components has to handle null. A test should send a Triple with a null quantity and price through both callbacks and check that neither throws.